The message-list test for a stale login token is unreliable. Its wait condition consumes each started-activity intent as it checks it, so the result depends on how often and in what order the condition runs. It should pass whenever the token-timeout dialog has been started at any point during the wait.

Today the test saves stale login data, builds `MessageListActivity`, and waits in `TestServers.idleUntil` with a condition that calls `next()` once and answers true only if that single intent targets `TokenTimeOutDialogActivity`. `next()` pops from the queue, so the condition is not idempotent. If `idleUntil` evaluates it more than once after the dialog's intent has already been taken, for example to re-check, the dialog is never seen again and the wait fails or times out. That is probably the case, but I still need to check how `idleUntil` polls. The same failure follows if the intent is taken on an evaluation whose result is lost.

I want the condition to be sticky. I'll keep a local list of the class names of every intent drawn so far, and return whether it contains the dialog's class name. The answer then stays true once the dialog has appeared, whatever else is launched before or after it, and a null from `next()` only means nothing new arrived. I'm not asserting launch order or that no other activity starts, because the test is only about the timeout dialog showing.